When the launcher starts the local backend, the test account exists but has no store and no orders. Screens that list stores or orders therefore come up empty. The launcher should seed one example store holding an order, and its console line should say what was seeded, so those screens can be checked with real data.

Today `launch()` starts a `BackendServer`, registers one user from the `PHONE`, `PASSWORD` and `INVITE_CODE` constants, and prints those credentials. After that it launches the app's main activity and captures screens with `show`. Any screen past login that depends on organizations or orders has nothing to render, so the screenshots only prove that the empty state works. I plan to call `addOrganization(PHONE, STORE, 5)` right after `addUser`, which ties the store to the same account, and take the store id it returns. Then I call `addOrder` with that id, an order number and the amount 12800. The store name and order number go into new constants beside the existing credential constants, so the printed banner and any later lookups use the same values.

Order matters here. The user has to exist before the organization, and the organization before the order. The meaning of the argument 5 and whether 12800 is in cents still needs a look in `BackendServer`. A check should confirm that the store and order appear on the corresponding screens after login.